Gift animations in mic sessions are filtered against the old mic manager's notion of the current mic user. The rest of the live room is moving to a single controller as the source of the current anchor. When the filter is restricted to the target, it should check against that same anchor so that the animations shown match who is actually live.

Today, LiveLuaAnimController skips the gift with id 4 unconditionally. When restrictToTarget is set, it also drops any gift whose target id doesn't equal MicManager.getInstance().getMicUserId() turned into a string. The old manager exposes several overlapping getters: getMicUserId, getCurrentMicUserId, getSelectedUserId, getAnchorId and getHostId. Other call sites are switching to LiveMicController.getInstance().getCurLiveAnchorId(). If this class keeps asking MicManager, its idea of the target could drift from the anchor used by gift sending, barrage, anchor info and the child view's close button.

The fix is to swap the import and the single call, keeping the String.valueOf comparison and the restrictToTarget guard as they are. I'll leave out any local caching of the anchor id, so each gift is checked against the controller's current value. A test should verify that, with restrictToTarget on, a gift aimed at the current live anchor passes, a gift aimed at anyone else is dropped, and gift id 4 is still skipped. It's probably also worth a look at what getCurLiveAnchorId returns when no one is on mic.